Our Robolectric UI tests press buttons with `performClick()`. That fires a control even when it sits off-screen or is covered, which no person could do. Some tests only pass because they force an unusually tall screen. I want the channel-details tests to press controls the way a user does: bring the control into sight, then touch it. A control a user cannot reach should then make the test fail.

Today `openChannelDetails` finds the shown `tvChannelName` in a `ChannelMessagesFragment` and calls `performClick()` on it. That skips touch dispatch entirely. The edit-channel tests do the same with `btnEditChannel`, and `EditChannelTest` carries `@Config(qualifiers = "h2000dp")` so everything fits on one screen. That hides whether the details screen actually scrolls to its controls. The shared `scrollTo` and `tap` helpers in `com.alrilia.feature` are the right tools. I still need to confirm that `tap` sends a real touch sequence rather than just wrapping `performClick`.

For the channel name I call only `tap`. It lives in the conversation header and should already be on screen. The `isShown` filter stays, so a hidden copy in another fragment is never chosen. For controls deeper in the details screen, I add a public `press(view)` in this helper file that scrolls first and then taps. Channel-detail tests like `EditChannelTest` can import it and drop the tall-screen qualifier. The preferences, appearance and force-update tests move to scroll-then-tap as well. A test should pin down that editing still works at the default screen size, with `btnEditChannel` reached only by scrolling.